Interceptors have to supply operation actions and post-actions that take extra parameters they never use, so every interceptor carries ignored-argument boilerplate. The operation's contract should be simpler: an action is a suspending block, and a post-action takes only the data. This makes interceptors easier to write and read.

Right now the cache interceptor replaces the fetch through `operation.setAction` with a two-parameter lambda that ignores both arguments and just returns `dataFromMemoryCache`. The save-to-cache post-action also takes a second parameter it never reads. The interceptor needs neither, so the unused parameters come from the shape of the operation contract, not from any need here. I'm reshaping the contract so that `action` is a mutable property holding a `suspend CoroutineScope.() -> Any?`, and `postActions` holds `suspend (Any?) -> Any?`. That lets this interceptor assign `operation.action` directly and register a one-argument post-action. I'm using plain property assignment rather than keeping a setter with a new signature, because a setter adds nothing once the argument list is empty.

The behaviour has to stay the same. A non-null cache hit still skips the fetch and marks `loadedDataSource` as `Cache`. A null result is still a miss. The post-action still returns the data unchanged after trying to save it. The store code that runs the action and the post-actions in reverse order needs updating to match, and so do any other interceptors, which still need a look. Tests should check two things: a cache hit returns the cached value without calling the original action and sets the source to `Cache`, and a miss saves the fetched data while passing it through untouched.